The calculation screen crashes on input that is not a number. Any field holding text like "." or "-" passes the emptiness checks, and then the parse fails. Tapping calculate should reject such input and tell the user, not kill the app.

Right now the js_btn listener in Jsqym0ddan01 only checks whether shr1 to shr4 are empty. It tries the three-field case first and then calls Double.parseDouble on whatever text is there. A stray "." or "-" throws a NumberFormatException, nothing catches it, and the screen crashes. The same pattern runs through the other calculator screens, and they are getting the same guard together. I'll call the shared Common.isnumbers helper, passing the activity and all four fields, and return early if it fails. I'm not wrapping each parse in try/catch because the single guard keeps the branch logic untouched.

Empty fields have to keep passing, since the branches use emptiness to choose which case runs. I'll confirm that Common.isnumbers accepts blanks and shows its own message on failure. The stale comment about the unchecked parse goes away. A test should enter "." in one field and check that there is no crash, and that valid three- and four-field inputs still compute.